The Max and AdMob test classes each carry their own private copies of the same two helpers. One waits for the next activity an activity starts. The other scrolls the tips list to a position and returns that row's view. Both copies are identical, so a fix or timeout change in one easily drifts from the other. I want a single shared version of these helpers in the common test harness that both ad-network test classes use. Test behaviour should stay exactly as it is today.

Today MaxTest and AdmobTest each define a private static `next(Activity)` and `row(MainActivity, int)`. `next` stores the result of `shadowOf(a).getNextStartedActivity()` in a one-element array inside a `Harness.waitUntil` lambda, with an 8000 ms limit, and returns whatever it captured. `row` looks up `R.id.recycler_view`, keeps calling `scrollToPosition` until `findViewHolderForAdapterPosition` is non-null, also within 8000 ms, and then returns that holder's `itemView`. Apart from the class they live in, the copies match. That duplication is the whole problem. Nothing is broken, but any future tweak has to be made twice.

Harness already hosts `waitUntil`, `settings` and `serveFeeds`, so it is the natural home for these helpers. I'll add `nextStarted(Activity)` and `tipsRow(Activity, int)` there, keeping the same logic and the 8000 ms waits so the tests keep their timing. I'm widening `tipsRow` to take any `Activity` rather than `MainActivity`, since it only needs `findViewById`. The name says what it returns, and is less vague than `row` now that it lives in a shared class. I'm not building a more general "row from any RecyclerView id" helper. Every caller wants the tips list, and an extra parameter would only add noise.

The edge cases stay as they are. `nextStarted` returns null if nothing starts in time, and callers dereference it directly or pass it to `assertSame`, so a timeout still surfaces as a failure. I'll write that null return into the Javadoc. `tipsRow` still throws on `.itemView` if the holder never appears. In the MaxTest `AddManager.showNext` test, a direct `shadowOf(a).getNextStartedActivity()` call still sits next to the helper, so `shadowOf` likely remains in use there. In AdmobTest the static `shadowOf` and `Activity` imports become unused and can go. In MaxTest the `RecyclerView` import goes. Harness gains imports for `Activity`, `Intent`, `View`, `RecyclerView` and Robolectric's `Shadows`. I'll call `Shadows.shadowOf` explicitly rather than statically importing it. Whether other test classes have similar copies still needs a look.

Every call site switches over: the interstitial flow from StartActivity through MainActivity to DetailsActivity, the rewarded VIP unlock tests, and the `showNext` assertion in MaxTest.

No new test is needed. The existing MaxTest and AdmobTest cases are what verify this refactor. They should pass unchanged, with the same assertions on the started activity class names, interstitial counts and `layout_vip` visibility, which shows the shared helpers behave exactly like the private ones did.